Tapping the group button on the write-detail screen does not show the saved groups in the dialog that opens. The grid inside that dialog should list the groups, so the user can pick one while writing an entry.

Right now the btn_group case builds a ListenAdapter from initNameList() and hands it to mGridView first, and only afterwards creates and shows the MyDialog. The grid the user actually sees is the gv_group view inside that dialog. mGridView is probably either never set or refers to some other view, so the adapter either fails on a null reference or fills a grid that is not on screen. A dialog's content view only exists once the dialog has been created, and here that happens when it is shown.

So I create the MyDialog, show it, then look up gv_group through dialog.findViewById and assign it to mGridView before setting the adapter. If initNameList() returns null, the dialog still opens with an empty grid. A test should click btn_group and then check that the latest dialog is showing and that its gv_group grid holds an adapter with the stored groups.